PrivacyDialog's helper for showing itself with a fixed tag is named show2, which is unclear and reads like a leftover. Callers should be able to show the privacy dialog with a plain show(FragmentManager) call. The main, custom main, init and login presenters should keep behaving exactly as they do now.

PrivacyDialog extends BaseDialogFragment and has show2(FragmentManager). It only forwards to show(manager, "privacy_dialog"). Every presenter that uses it does the same thing: it takes the activity from pageControl, checks that it is a FragmentActivity, and calls show2 with getSupportFragmentManager(), all inside a try/catch that swallows exceptions. The name show2 says nothing about how it differs from the two-argument show. I rename it to show(FragmentManager) as an overload. That keeps the tag in one place, rather than having each caller pass "privacy_dialog" itself. The overload should not clash with the framework's show(FragmentManager, String), since the parameter count differs. Whether BaseDialogFragment declares a one-argument show still needs a look.

All call sites have to move together. They are in MainPresenter, Custom_MainPresenter (call and comment), InitPresenterV8 and LoginAccountPresenter. Behaviour does not change. A test should check that show(manager) adds the fragment under the tag "privacy_dialog", and that a host that is not a FragmentActivity still shows nothing.